The work order detail screen registers a handler for PDF download events on a shared download helper, and that handler is never cleared. After the screen closes, a finishing download can still call back into the dead screen and keep it in memory. Closing the screen should stop that without breaking another screen's handler.

In `onCreate`, just before the trip PDF click listener is wired, the screen probably installs a lambda on `DownloadUtils.onPdfAction` that captures the activity. That property lives on a shared object, so it outlives the activity. Once the activity is destroyed, the lambda still refers to it. This keeps the activity from being collected, and a late download result can end up touching views that no longer exist. I plan to record the handler right after it is installed, in a private field typed `Any?`, and clear it in `onDestroy`.

The edge case is another detail screen, or some other screen, installing its own handler before this one is destroyed. Clearing the handler without checking would break that newer screen. So I reset only when the current value is still the same object as the recorded one, using an identity check (`===`). I reset to an empty two-argument lambda rather than null, because the property is probably non-nullable and callers invoke it directly.

A test should open the screen, destroy it, and fire the PDF callback. Nothing should crash, and the activity should not be retained. A second test should open two instances, destroy the first, and confirm the second one's handler still runs.